The post item model's sort type is now read and written through explicit methods instead of property access, so the post list filter header no longer builds. It should work with the model again, with the same labels, icons and filter callbacks as today.

Right now `PostItemFilterDelegate` reads `item.formSortType` in the `when` that picks the label and icon, for example the hot label for 6. It also assigns `item.formSortType` in the three popup click listeners, with 6, 1 and 2. Each listener sets the value, dismisses the popup, then calls `filterClickListener.onFilterClick` with the same number. The model now exposes the sort type only through getter and setter functions. Kotlin probably no longer resolves the property syntax here, so every read and write has to call those functions directly.

I could add a property back to the model instead. But the model is changing on purpose, and one style of access is cleaner. The order inside each listener must stay the same: set, dismiss, callback. That way a later rebind shows the new choice. Other places that use `formSortType` still need a look. A test should check that tapping hot, earliest or latest stores 6, 1 or 2 on the item and passes the same value to the callback.